Several places that filter or delete thread representations by account first load every thread id for the account and then bind each id as a separate argument in an IN clause. For accounts with many threads this grows without bound and may exceed the database's limit on bound parameters. Filtering by account should work regardless of how many threads the account has.

Right now the representation loader, CleanLocalFolder and MergeThreads each query MailThread by COL_ACCOUNT, collect generated ids into a list, and pass selectArgs(list) into an in() clause. That materialises every id in memory and turns each one into a bound parameter, so the statement size scales with the account. CleanLocalFolder and MergeThreads also need separate isEmpty guards, since an empty id list would produce an empty IN. I'm adding a static helper on DatabaseCommandBase that returns a QueryBuilder selecting "id" from MailThread where COL_ACCOUNT equals a single SelectArg. ORMLite's in() accepts a QueryBuilder as a subquery, so the database resolves the ids itself and only one argument is bound.

Because the subquery can simply return no rows, the isEmpty guards go away: CleanLocalFolder always runs the delete, and MergeThreads calls inSpan unconditionally. An account with no threads should then match and delete nothing. Tests should cover an account with zero threads and one with many, and check that another account's representations in the same folder are left alone.